When I change the site config on the settings screen while the home screen is already open, coming back home keeps showing the old page. Nothing loads until the app is restarted. Histories saved while I was away, for example from playing something, also do not appear on home until a fresh start. When a config fails to load, the home page is left in a loading state, with stale category tabs. Back on home, the current config should load and the current history should show. A failed load should end in the empty state, with only the Home tab.

Right now HomeActivity reads Config.vod() once, in onCreate. If the config has a URL it calls viewModel.homeContent(config). Otherwise it sets the home fragment's progressLayout to status 2. Nothing happens again when the activity comes back to the front. HomeFragment builds its history row only in onCreateView, so a history recorded later never shows up. homeContent also gives the caller no way to learn that SiteConfig.instance.load failed. It posts the error notifier and returns, so the page never leaves its loading state.

I'll move the startup logic into a loadHome method. It records the URL it used in a field, shows status 0 while a URL exists and 2 when there is none, and hands homeContent a failure callback. homeContent takes that Runnable and posts it after the ErrorNotifier. On failure the sites are gone, so the callback drops every type tab after the first and reruns HomeRunnable(this, 1). Then it sets status 2.

onRestart calls getHomeFragment().showHistory(), and it calls loadHome again only if the stored url differs from Config.vod().getUrl(). Comparing with Objects.equals handles a null URL on either side. Skipping the reload when the URL is unchanged avoids refetching on every return. Reloading in onResume would also fire on first start, right after onCreate, so I'm using onRestart. The fragment needs a showHistory that first removes the old row and then inserts a new one at position 0, or clears it when history is turned off.

The tests should cover a config confirmed through the settings dialog while home is open, followed by a restart cycle that produces the tabs. A failed load should leave status 2. A history played after home opened should appear after restart, and disappear once the preference is off.